The training settings presenter for the Review lesson type no longer builds against the rest of the settings code. The Java click listener that saves changes reads the presenter's change use cases, UI scheduler, view model and disposables as plain fields, but the presenter keeps most of them private. The order-mode repository API has also moved on, yet the Review order mode is still read through the old accessor and method. The presenter needs to compile and expose what the Java helpers use, with saving and order-mode loading working as before.

Right now the presenter takes its change use cases (repeat mode, keyboard type, voice speed, training order mode, choice display type, answer mode) and its UiScheduler as private constructor properties. The view model is a public Kotlin var, so Java only sees a getter and setter, and the CompositeDisposable is private. The save listener is written in Java and reads these directly, for example presenter.changeVoiceSpeedUseCase and presenter.uiScheduler. The progress helpers probably read the presenter's state the same way. None of that resolves against private Kotlin properties.

I could add getters and rewrite every Java call site. Marking each of these properties @JvmField turns it into a real public field, so Java keeps its existing field access, and I use the same form for viewModel and disposables. The getter use cases stay private because only Kotlin code reads them. getReviewOrderMode still reads LessonType.Review whatever settingsState holds. Only the repository access changes: it now goes through the trainingOrderModeRepository property and calls loadOrderModes. The Java side now calls getTrainingOrderModeRepository().updateOrderMode, so that naming looks consistent. I still want to confirm that loadOrderModes returns Single<OrderMode> for one lesson type, as the signature here expects.

The Java listener also changes alongside this. Items now use getters such as getVoiceSpeed(), the voice speed change is called through execute, and the answer mode change is called through query. A test should check that saving a list with each kind of item calls the matching use case with the lesson type, and that an unknown item type still throws IllegalArgumentException. It should also check that getReviewOrderMode asks the repository for the Review type.